In Screen1's dispatchEvent, the local that holds the symbol made from registeredComponentName is named registeredObject. That name reads as if it held the component, while the parameter componentObject is the real object. The name should say it is a symbol, so readers do not mix the two up.

In dispatchEvent the string registeredComponentName becomes a SimpleSymbol through misc.string$To$Symbol. That symbol goes first to isBoundInFormEnvironment, and then to lookupInFormEnvironment, whose result is compared by identity with componentObject. With the local called registeredObject, that comparison reads as object against object. In fact it is the value bound to a symbol being checked against the component that raised the event, and the comment about stale registrations depends on reading it correctly. Naming the local registeredSymbol makes its type and role plain next to componentObject.

This is a rename only: the same symbol is built and passed to the same calls, and the flow, the handled flag and the later handler lookup stay the same. Because it is a method-local variable, nothing outside this method can refer to it, so no other code has to change and no new test is needed. Existing event-dispatch tests, if there are any, should keep passing unchanged.